The text scanner test builds its own white image with black text to feed the recognizer, and the crop-screenshot activity test has its own near-identical helper for the same job. The two copies can drift apart in size, spacing or font. Both tests should draw test captures one shared way, and that way should support several lines of text.

Right now the private scan(String...) helper in ELVIACOLEMAN_TextScannerTest creates a 900x400 ARGB_8888 bitmap, fills it white, and draws each line with a 64-size anti-aliased Paint at x 40 and y 150 + 100*i. It then passes the bitmap to ELVIACOLEMAN_TextScanner. ELVIACOLEMAN_CropScreenShotActivityTest has a package-private capture(String) that does almost the same thing. The differences are that it uses a 900x300 canvas and draws a single string at y 170. The two helpers differ only in those details.

I will make capture the single shared helper. I'll change it to public static capture(String... lines) and give it the scanner test's geometry: 900x400, with each line at 150 + 100*i. The scanner test is in a different package, so I'll import capture statically and drop its Bitmap, Canvas, Color and Paint imports. Because the parameter is varargs, existing callers that pass one string still compile. Their text now sits at y 150 on a taller canvas instead of y 170, though, so I still need to check that the activity tests pass with that shift. The scanner tests should give the same results as before, since the pixels they get are unchanged.